The patch-text builder carries compiler noise: a needless non-null assertion on a diff's text, and a repeated emptiness check in the condition that decides when an equality ends a patch. Clean these up so the code reads clearly, without changing how patches are produced.

In createPatchText, the deletion branch adds aDiff.text!!.length to patch.length1. Three lines later the same branch reads aDiff.text.length without the assertion, so text is probably already non-null and the !! does nothing except draw a warning. In the equality branch, the test for starting a new patch checks aDiff.text.length >= 8, then !patch.diffs.isEmpty() twice. The repeat is probably a copy slip. It is harmless, but a reader may think a different check was meant there. I drop the assertion and keep one emptiness check. Behaviour stays the same.

I am keeping !isEmpty() as written and not switching to isNotEmpty(). That keeps the edit small and shows that only the duplicate goes. The same kind of cleanup goes into the other callback and storage classes: redundant this@ qualifiers and a needless cast. A test should pin down the current patch output for inputs with deletions and with long equalities, so the cleanup provably leaves the output unchanged.